The screen tests use two sources of shared Robolectric helpers. Opening a screen, reading a view's text, catching the next started intent and its target, the last toast, and prefs come partly from Old and partly from MainActivity2Test. The tests should draw these from one shared place, so they stop leaning on another test class and the helpers are easy to find and reuse.

Right now a test such as the scan-result one opens its activity with Old.open and reads the title through MainActivity2Test.text. Sibling tests also call Old.next, Old.target, Old.toast and Old.prefs. A helper that lives inside another test class is an awkward thing to depend on, and having it split across two holders makes the tests harder to follow. I'll point these calls at a common Screens helper in com.ixdabex.charity and import it explicitly. Old stays in use where it still owns something, such as Old.server in the MoreActivity_02 test, and MainActivity2Test.click stays as it is for now.

This is a mechanical rename, so the assertions keep their exact values: the "扫一扫" title, the loaded URL, and the JavaScript flag. The same swap runs through the LoveAct, MoreScan2Code, MoreAbout and MoreActivity_02 tests. Screens has to behave the same as the helpers it replaces, including the varargs extras passed to open and the null that next returns when no activity was started. The existing tests passing unchanged is the check on that.